The weather detail screen expands its two ad slots to fit content whenever ads are turned on in general, even when no ad is ready to show. This leaves empty space. The slots should grow only when there is actually an ad to fill them, the same way other screens size their ad areas.

Right now, in WeatherDetailActivity, both ad slots (layoutAd and layoutAd2) are made visible. If AdConfig.isEnabled() is true, a slot with LinearLayout params has its height switched to WRAP_CONTENT. That check only looks at whether ads are enabled. It does not check whether a native or banner ad is ready, so a slot can expand and show nothing. AdConfig.shouldReserveSpace() already answers the right question: it returns true when nativeAd or bannerAd reports ready. I will use it in both places. The related detail and list screens are moving to that same check, so the sizing rule stays consistent across the app.

Nothing else in these two methods needs to change. The destroy calls for firstAd and secondAd stay as they are, as does the secondAdLoaded early return and the restriction to LinearLayout params. A test should check two cases. With ads enabled but neither placement ready, neither slot gets WRAP_CONTENT. With either placement ready, the slot does get WRAP_CONTENT.